The sportsbook tournament details actions drop the "Action" suffix: DetailsAction.CloseAction becomes DetailsAction.Close. PageEventInvoker still sends the old name in its default branch, so it no longer compiles against the renamed action. It should keep sending the close action for any index above 13.

PageEventInvoker is a no-argument action that picks one fixed event by caseIndex and passes it to callback. Its default branch, which handles every index above 13, builds the DetailsAction.CloseAction singleton and invokes callback with it. The class comment also names CloseAction. Other invokers already move to the new names, such as DetailsAction.OnParticipateClick, NavigateToLogin and DismissAllPrizesModal. So CloseAction probably no longer exists, and this reference breaks the build.

The fix is a rename only. I change the local variable's type and the INSTANCE reference to DetailsAction.Close, and I update the comment so it matches. The behaviour stays the same: any index above 13 still ends in the close action. I still need to check the rest of the project for leftover CloseAction references. A test should pin down that an index above 13 invokes callback exactly once with DetailsAction.Close.INSTANCE.